On the order list screens, pulling the list sometimes leaves the refresh indicator spinning forever when no new load starts. Also, after an order is confirmed or cancelled, the list jumps back to the top. Both should behave smoothly: the indicator should always finish, and the list should keep its place.

In YwcFragment's listener, the refresh path only does something when its condition holds. It resets isClear and starts a new OrderGetDataTask. When that branch is not taken, nothing calls lv.onRefreshComplete(), so the pull-to-refresh header stays stuck. I add an else that completes the refresh. YpsFragment, YjjFragment, DfhFragment and PszFragment share this pattern and need the same fix.

On a successful response ("True" in data, for mCheck 1 or 2), the code removes mOrder from orders, then builds a new OdrderAdapter and calls lv.setAdapter. That resets the scroll position. Instead, I remove the order through the existing odrderAdapter and call notifyDataSetChanged, which keeps the list where it is. I still need to check that OdrderAdapter has a remove method and that it updates the same backing list as orders, so both stay in step. A test should check that the refresh completes when no task starts, and that after a confirm the order disappears while the scroll position stays put.